The DiffUtil item callback for filter items produces compiler warnings about casts that can never fail. Both `areItemsTheSame` and `areContentsTheSame` cast parameters that are already typed `StatefulItem` to `StatefulItem`. The warnings should go away without changing how items are compared.

In `FilterItemDiffCallback`, both callbacks take `oldItem` and `newItem` already declared as `StatefulItem`, yet each casts them to `StatefulItem` again before use. The casts do nothing at runtime and only add noise and "no cast needed" warnings. Items count as the same when `getPriority()` and `id` match. Contents are compared with `==`, which calls `equals` as the doc comment says. None of that logic needs to change.

I drop just the `as StatefulItem` part and keep the `oldBase` and `newBase` locals, so the comparison lines stay exactly as they are. Inlining the parameters would be tidier, but it touches more lines for no gain. Nothing else changes, because behaviour stays the same. Existing tests of the callback should still pass. A test could check that items with the same priority and id count as the same item, and that contents compare by equality.